In SpotifyLookup, the three fields that hold the player service, the radio station and the stream's track name are called holder, target and state. These names say nothing about what the fields contain, so readers of onSpotifySong and deliver have to trace the constructor to know what each cast means. Please give the fields names that match the constructor parameters. The change should make the class easier to read and must not change behaviour.

Right now the constructor takes a PlayerService, a RadioData and a String trackName, and stores them in public Object fields named holder, target and state. onSpotifySong and deliver then cast them back: holder to PlayerService, target to RadioData for the currentRadio check, and state to String for splitting on " - ". The names are generic and give no hint of the type, which makes every cast look arbitrary. I plan to rename them service, radio and trackName to match the parameters, and update the constructor to use this.service and so on. Changing the field types to the concrete classes would drop the casts too, but I'm keeping the Object types and the casts so the change stays a pure rename. In onSpotifySong the local variable service shadows the field, so the cast has to read this.service explicitly.

The fields are public, so other code may read holder, target or state directly. I still need to search the project for those names and update any callers, or they will fail to compile. Nothing in the logic changes. The station-changed check, the artist/title split, and cover selection in deliver behave as before. A test only needs to confirm that the existing behaviour still holds, for example that a null song with "A - B - C" gives artist "A" and title "B".